Three rough edges need fixing. If someone backs out of the splash screen before its delay ends, the main screen still pops up a moment later. If the main screen closes while the ad loading progress dialog is up, that dialog is left showing on a destroyed screen. In the exit dialog's grid of promoted apps, an app whose icon cannot be downloaded gets no usable picture, and the feed and icon connections are not reliably closed. The wanted behaviour: leaving the splash early opens nothing, closing the main screen takes its progress dialog with it, and a failed icon shows the app's own icon.

In `WelcomeScreenActivity.onCreate` the splash posts a delayed runnable on an anonymous `new Handler()` that nothing keeps a reference to. So even after the user presses back and the activity is destroyed, the runnable still fires and starts the main screen. I will keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I could instead check `isFinishing()` inside the runnable, but cancelling at the source means no stale work runs at all. In `MainActivity` the progress dialog for the ad is only closed later on a timer, so I will dismiss `progressDialog` in `onDestroy`, guarded against null. I am choosing `onDestroy` over `onStop` so that a screen which is only stopped and then comes back keeps its dialog.

In `AppListLoader`, the icon download closes its output stream and disconnects only on the success path, and it never closes the input stream. On any exception it returns `image`, which is probably still null at that point. I will nest try/finally so the file stream, the input stream and the connection are always released. On failure it will decode `R.drawable.appicon` instead. The XML parsing paths never close `reader`, so both get a finally that closes it quietly. Their `Log.e` calls pass `e.getMessage()`, which can be null and probably makes logging itself fail, so I will wrap it in `String.valueOf`.

The tests need to pin down each case. For the splash: build and set it up, press back, pause, stop and destroy it, idle the looper for 2500 ms, and assert that no activity was started. For the main screen: destroy it while the progress dialog is showing, assert the dialog is no longer showing, then idle 9 seconds so the later timeout runs against the already-dismissed dialog. In the exit-dialog test, the fourth grid item's icon is one the feed server presumably fails to serve, and its top-left pixel should be 0xFFF9A825, the app icon's colour.